In the doctor's outpatient workstation, a patient opened from the waiting list shows the diagnosis date from that visit's record in the header. When the doctor switches to another tab in the workstation, that date should stay the record's visit date. It should not be replaced by today's date. A wrong date in the header misleads the doctor about when the visit happened. We want this behaviour covered by an automated test, so that a later change cannot quietly break it.

The workstation tests already drive the real screens through Robolectric. They build a WorkStationActivity, wait on Backend until the pager's first title contains "(", which signals that counts have loaded, then find fragments through P5Support. Nothing yet opens a single patient's DiagnoseWsActivity and checks its header. I want a test that pins down the ws_attack_date TextView: it keeps the record's value when the ViewPager moves to another page. My worry is that some tab's setup probably writes the current date back into that header.

Several tests will want to reach a patient's workstation, so I will put the opening steps in a private helper rather than inline them. The helper waits for the waiting list in MyWaitingDiagnoseFragment to show 2 rows. It clicks the first row's view holder and takes the intent from shadowOf(activity).getNextStartedActivity(). It builds DiagnoseWsActivity from that intent, so the patient data really flows through. The important part is timing. If I read the date before the record arrives, I might capture a default value and compare it with itself. So the helper waits until the complaint field, et1 in MedicalRecordWSFragment, has text. That is the sign that the record has loaded.

The test then reads the date text and calls setCurrentItem(1) on the workstation's ViewPager. It asserts that the text is unchanged. Comparing against the recorded value, rather than against a hard-coded date, keeps the test independent of fixture dates. It still fails if a tab overwrites the header with today's date. A fixture visit dated today would make the test pass even with the bug, so the fixture data probably needs a check. I only need to add the TextView import.